The app does not build. The illegal-query screen and several other screens, including the peccancy-select activity, the valuation fragment and the generated view binders, look up their views through a `ViewIds` name on the resource class. The resource build does not produce that name, so every one of these lookups fails to compile. I want these screens to use the view ids the build really generates, so the project compiles again. The same widgets must still be bound, and the same touch and click handlers must still be wired. Nothing users see should change.

`IllegalFragment` gets all of its widgets from `R.ViewIds.*`. That covers the eleven `@BindView` fields, the `@OnTouch` handlers on `edit_peccancy_selectadd` and `fragment_car_type_edit`, and the `@OnClick` on `activtiy_peccancy_select_button`. It also covers the plain `findViewById` calls: one for `activtiy_select_peccancy_button` in `onCreateView`, and the calls for `npv_wheel_location`, `tv_exit` and `tv_yes` inside the popup. The `keyboard_inqury3` id passed to `KeyboardUtil` comes from the same place. The Android resource compiler puts view id constants in the nested `R.id` class. As far as I can tell, nothing in the build generates an `R.ViewIds` class, so each of these references is unresolved and the module does not compile.

The fix is to point every reference at `R.id` and keep the same member names. I considered adding a small `ViewIds` holder that re-exports the constants, since the code already expects that name. I decided against it. The ButterKnife annotations need compile-time constant expressions, and a hand-kept mirror of the id set would drift every time someone edits a layout. `R.id` is the class the layouts feed directly, so it is the most direct and least fragile source.

The identifier names must be copied exactly as they are, misspellings included. `activtiy_peccancy_select_button`, `activtiy_select_peccancy_button`, `fragement_frameno_edit` and `keyboard_inqury3` all have odd spellings. They only work if they match the ids declared in the layouts, so I will not correct them here. The fragment binds `activtiy_select_peccancy_button` through `@BindView` and then assigns it again with `findViewById` right after `ButterKnife.bind`. Both resolve to the same view, so this is redundant but harmless, and I will leave it as it is.

This is not confined to one file. `SelectPeccancyActivity` binds its own `@BindView` fields the same way and has the same popup lookups, and `ValuationFragment` binds its fields the same way. `IllegalFragment$$ViewBinder` calls `findRequiredView` and `castView` with `R.ViewIds.*`, so it needs the same substitution or the project will still not compile. I will search the whole source tree for any remaining `ViewIds` reference so that no file keeps the broken name.

For edge cases, `findRequiredView` throws when the layout has no view with the requested id. Compiling therefore only proves the names exist somewhere in `R.id`, not that each one appears in the layout being bound. For example, `fragment_illegal` must contain every id the fragment's binder asks for, and the popup layout must contain `npv_wheel_location`, `tv_exit` and `tv_yes`. Behaviour should not change otherwise. Tapping the VIN field still builds `keyboardUtil` on first use, and the null checks on `keyboardUtil` in the touch handlers still apply. The popup still opens only when the prefix string has arrived.

To test, a clean build must succeed, and a search for `ViewIds` must return nothing. At runtime, opening the illegal-query fragment must inflate and bind without `findRequiredView` throwing. Tapping the location and car-type fields must run their touch handlers and return true. Tapping the VIN field must show the custom keyboard. The province picker popup must find its wheel and both buttons. The same checks apply to the select-peccancy activity and the valuation fragment.